The ViOP order-modify screen no longer builds. The shared trade base class, the order and contract model, and the validity type have had members renamed, and this screen still uses the old names for texts, language, tab view, decimals, price stepping, order-type access, validity predicates, price list access and order validation. Sibling screens such as the new-order, ISE modify and conditional-detail screens are already moving to the new names. The modify screen needs to compile against the current API and behave exactly as it does now: same price stepping, validation, labels and row visibility.

Today the screen reads order and contract data through members that the shared code is renaming. The old price-step code uses the parent's decimal count to build a DecimalFormat and calls its step method with a direction flag. The validity row checks hasExpiration and isFixed. Labels come from tradeTexts indexed by BaseActivity.language. The tab view is stored in a field called customTabView. The final check goes through checkOrderParameters. Every one of these names is going away in the base class and models, so this file is one of several screens that have to follow along.

The change I want is a straight rename with no change in behavior. The parent's decimal count becomes getDecimals. step becomes roundToTick with the same boolean-then-value arguments, which matches how the new-order screen already rounds activation prices. getPriceType on the order becomes getTrigger, and getCodes on it becomes getAliases. hasExpiration and isFixed on the validity become isTarget and isGoodTillCancel. getPrices on the contract becomes getPriceLevels. The text table and language index become texts and languageIndex, and getLocale becomes getCurrentLocale. The inherited tab-view field is now ct, both in initViews and in the attach call. checkOrderParameters becomes validateOrder with the same five arguments.

I could add local aliases or wrapper methods that keep the old names alive. The other screens are switching to the new names directly, though, and a shim here would only spread two vocabularies through the trade screens. So I update the call sites. I leave everything around them as it is: the comma-to-dot replacement before Double.parseDouble, the tick-size check that runs only for non-alternate types, the 0.0 price sent for alternate types, and the sign flip of quantity for sell orders.

The risky part is meaning, not syntax. isTarget standing in for hasExpiration decides whether the expiration-date row shows, both in setValidity and at startup. isGoodTillCancel standing in for isFixed decides whether the validity row stays clickable. These names don't obviously mean the same thing as the old ones, so I still need to check the validity type and make sure they are true for the same validities. Otherwise rows could appear or lock at the wrong times. The same goes for getTrigger: it must return the object that carries isAlternate, getName and the aliases passed into DefaultApplication.exchangeCodes before OrderParameterSelectionActivity starts. setPrice now receives that object too, so its parameter type probably has to match.

Other places need a look as well. Some of this screen's fields and helpers are declared elsewhere in the file. The priceType field passed to validateOrder, setPrice's signature, and the imports for any type whose package moved may all need adjusting. The ISE modify screen shows a type being imported from a different package, so the imports here probably need the same kind of change. Compiling will surface anything I miss.

For tests, I want to pin down these behaviors. The increase and decrease buttons move the price by one tick and format it with the order parent's decimals. A zero quantity still gives the message at text index 128. An off-tick price on a non-alternate type still produces the "Emir Fiyatı … TL'nin katları olabilir" message. Alternate types still send 0.0 as the price. The expiration and validity rows show or lock for the same validity values as before. An empty price list still raises the price-list-empty warning.